SharingHubActivityBase, the Hilt base for the sharing hub activity, is wired to types and methods with unclear names such as Tg.c_2, Tg.b_2, e.b_2, M(), a(), b() and c(). It does not line up with the real Hilt and AndroidX APIs, and sibling Hilt base classes are being moved to those APIs at the same time. I want this class to use the standard Hilt component-manager, unsafe-cast and view-model-factory APIs and the AndroidX context-available listener, with injection and cleanup behaving as they do now, so it compiles against the real libraries and matches its siblings.

Right now the class implements Tg.c_2 and overrides M() to forward to the activity component manager. onDestroy calls a() on the saved-state holder if it was set. The private inject() checks whether the application is a Tg.b_2, then calls b() and c() on the holder. The context listener is an anonymous e.b_2 with a method a(Context). The view-model factory goes through Qg.a_2.a, and injectActivity casts with UnsafeCasts.a. None of these names say what they do, and they don't match the Hilt types this class already imports, ActivityComponentManager and SavedStateHandleHolder.

The fix is to use the real names for each call. The class implements dagger.hilt.internal.GeneratedComponentManagerHolder, and M() becomes generatedComponent(). The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The application check becomes an instanceof GeneratedComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast uses UnsafeCasts.unsafeCast. The holder interface also needs a componentManager() accessor. I'll have it return getComponentManager(), so there is only one manager, built through the existing double-checked lazy getter. The sibling activity bases get the same accessor, and this keeps them consistent.

I could keep the unclear names and add thin adapters that map them onto the Hilt types. That would leave two vocabularies for the same thing, and the other Hilt bases in the app are dropping those names entirely. So I rename in place. Calling into the libraries directly keeps every generated base class readable in the same way.

Edge cases. The componentManager field is only assigned on the instanceof path, so the null check in onDestroy has to stay. Its comment still refers to Tg.b_2, and I should probably update it to match. The field name componentManager now sits next to a method with the same name. Java allows that, but I need to be careful at each call site. The injected flag in injectActivity still makes injection run once, whichever path triggers it. The fragment bases are renaming their inject hooks to injectFragment, so I should check whether anything calls into this activity by the old names, and whether SharingHubActivityInjector's inject signature matches.

A test should check that SharingHubActivity is injected exactly once when its context becomes available. It should also check that componentManager() and getComponentManager() return the same instance. Destroying the activity under an application that is not a GeneratedComponentManager should not throw. When the holder reports isInvalid, the default creation extras should be set on it, and getDefaultViewModelProviderFactory should still wrap the superclass factory.